The test helper that opens a film taps the "كىنو" (film) text to enter the film channel. The content area also shows texts with that name, so the tap is ambiguous: it fails or lands on the wrong node. Opening a film in tests should reliably tap the category bar's entry.

Right now openFilm taps "باش بەت", waits for "كىنو", then calls tap("كىنو"). The home tab shows that word more than once. The category bar carries it as a title, and the content below probably has texts with the same name. So a single-node tap either finds several matches and fails, or hits a content text instead of the bar entry, and the channel never opens. After that the card search for the title scrolls the wrong list.

The category bar is drawn over the content, so its node comes last among the matches. Tapping the last match picks the bar entry without needing a test tag or a change to the UI code. A helper for that, tapLast in the ui test package, is imported here. Whether it already does this needs a check. I add a short comment on why the last match is the right one. A test that opens a film, with content texts named "كىنو" present, should still open it.